In the hospital list, the category label goes missing on some hospitals that do have a category. This happens while scrolling, after a row for a hospital with no category has been reused. Every row should show its category label whenever the hospital has a non-empty category.

When binding a row, HospitalListAdapter hides holder.textViewType with View.GONE if getHosCategory() is null or the empty string. Otherwise it only sets the text. Since list rows are recycled, a view hidden for one hospital keeps that GONE state when it is rebound to another hospital that does have a category. The label then stays invisible. The comment above the check already admits this. The fix is to set the visibility explicitly in both branches, so the non-empty branch makes the label VISIBLE before setting its text. I prefer this over resetting visibility at the top of the bind method or in the holder's creation path. It keeps the show and hide decision in one place and matches how the other fields are bound unconditionally. The comment should then describe the corrected behaviour.

Edge cases are a null category and an empty string, which both still hide the label. A whitespace-only category is not treated as empty by this check and will show. A test should bind a row with an empty category, then rebind the same holder with a non-empty one, and assert the label is VISIBLE with the new text.